Color unwrapping in this popup layout still calls the opaque `.u()` accessor directly on `Color`, unlike the other Compose call sites being moved onto the shared `ComposeJvm` helpers. Make this fallback colour path read the same way, with unchanged behaviour.

The colour getter in `PopupLayout` reads the `tU4` configuration through `currentValueOf` on `GU4.a()`. If the configuration is null or its `a()` is 16, it falls back to the `Color` from `vM0.a()` and unwraps it with `.u()` to get the raw long. Otherwise it uses `configuration.a()`. Nothing here is wrong. The issue is that `.u()` is an unclear name, and sibling code such as `ClickableTextKt2`, `TextFieldImplKt` and `DeliveryOptionComposables` is switching to `ComposeJvm.Color_unbox_impl` and `Color_box_impl` for the same operation.

I'll route the fallback through `ComposeJvm.Color_unbox_impl` and add the `ComposeJvm` import, since the file doesn't import it yet. I'm assuming that helper returns exactly what `.u()` did. I should confirm that before relying on it. The null and 16 checks stay as they are. A test should pin down that both fallback cases still return the `vM0` colour's long, and that a configuration with any other `a()` value still returns its own value.